When the loading screen opens with a progress dialog up instead of the privacy prompt, the test driver's startLoading helper treats it as a confirmation dialog and tries to click its positive button. Tests that go through this helper should get past the privacy prompt cleanly, and leave loading progress dialogs alone.

Right now startLoading builds LoadingActivity, takes ShadowAlertDialog.getLatestAlertDialog(), and clicks BUTTON_POSITIVE on any dialog that is showing. ProgressDialog is a subclass of AlertDialog, so once the privacy consent has been stored, the latest dialog can be a loading progress dialog. That dialog probably has no positive button, so getButton may return null and the click would fail, or at best it is the wrong dialog to act on. I will check for ProgressDialog and skip it instead of trying to pick dialogs by title or button. The instanceof check is narrow and matches how LoadingTest already tells the two dialogs apart with dlg() instanceof ProgressDialog.

After a real click, the consent handler probably posts work to the main looper. I want to idle the main Looper right after the click so callers see the settled state and not a half-run handler. A test should pin both paths: with consent not yet given, startLoading clicks through and the has_ask_privacy preference reads "1". With consent already given and a progress dialog showing, startLoading returns without touching that dialog.